The default load footer in LoadRefreshRecyclerView builds its grey hint TextView by hand. It repeats, nearly line for line, the default refresh header in RefreshRecyclerView. The two should come from one place so they look the same and stay the same when either is restyled.

Right now the default load footer's getLoadView makes a TextView and sets everything on it directly: centred gravity, colour #999999, 14sp text, 16dp of top and bottom padding, and the text "上拉加载更多". The default refresh header in RefreshRecyclerView does the same steps with "下拉刷新". The only difference is the string. If someone changes the colour or padding in one, the header and footer quietly stop matching.

I'll move the construction into one package-private static helper on RefreshRecyclerView that takes the context and the text. LoadRefreshRecyclerView extends RefreshRecyclerView and sits in the same package, so the footer can call it directly. That keeps the helper out of the public API. Once the footer uses it, the Color, TypedValue and Gravity imports in this file are unused and should go. The footer still keeps its textView field, and it still returns that same view, so any later text updates to the field keep working. A test should confirm that both hint views come out with the same gravity, colour, text size and padding, and that each shows its own string.